The skin-test screen tests do not cover the skin guide screen. I want a test that opens the guide, checks that it offers exactly four pages, and checks that the page indicator reads "4/4" after moving to the last page. Without it, a broken pager or a wrong indicator could ship unnoticed.

The existing tests in SkinTestScreensTest build activities through Robolectric on top of AppTestBase and check view state, such as list row counts and the number of server requests. SkinGuideActivity is not exercised at all. Its ViewPager, vp_skin_guide, and its indicator TextView, tv_skin_guide_indicator, can change without any failing test. No server interaction seems to be involved, so a plain buildActivity(...).setup() should be enough, with no stubbed responses or waitUntil polling.

The test should pin two things down. First, the adapter count is exactly 4. Second, after setCurrentItem(3), the last zero-based index, the indicator text is "4/4". That confirms the one-based "current/total" format and that the indicator follows page changes. I'm assuming the page-change listener fires synchronously under Robolectric when setCurrentItem is called. That still needs a check, because a smooth scroll might defer the callback. The test needs imports for ViewPager and SkinGuideActivity, and no other file has to change.